The app-startup config model is referenced under the name AppBootupResponse2 everywhere, though it is the single bootup response type. We want every consumer, activity, fragment and type token to use the AppBootupResponse name consistently. Nobody should wonder whether a second variant exists.

Right now AppConfigConsumer casts the incoming object to ResultV2<AppBootupResponse2> before checking getRc() and getModel(). The same type appears in the cached "appconfig" parsing in MyVipActivity, WorksFragment, BuyingGoldActivity, ChargesActivity, LiveWorksDetailActivity and LiveWorksQueryConsumer, and in the TypeToken subclass. The "2" suffix suggests a second model that doesn't exist, so I'm renaming the bean in the v2model package to AppBootupResponse. Every import and cast moves to that name. Behaviour stays the same: the fields and getters such as getJbviplist and getWkshareurlpre remain, and the cached JSON needs no change.

The TypeToken class keeps its name AppBootupResponse2TypeToken, and only its type argument changes. Renaming the token is a separate question, and callers may use it by name. A compile-level check matters most: a stray AppBootupResponse2 reference will break the build. A test should confirm that a saved "appconfig" string still deserializes and that AppConfigConsumer still accepts an rc 0 response with a non-null model.